The GPS time handling in the car profile screen uses a local variable named gpsTime0, and the trailing digit suggests there are other numbered variants when there aren't. Rename it to gpsTime so the code reads clearly, with no change in displayed behaviour.

Right now the car profile code builds a reformatted copy of the GPS time. It takes the first ten characters, a space, then everything from index 11 on, and stores the result in gpsTime0. It compares that against "1900-01-01 00:00:00" to decide between showing the formatted time and "无GPS时间". The "0" suffix carries no meaning. The same cleanup applies to similar leftovers such as carTypeStr1 and intent1 elsewhere, so I'm renaming this one to gpsTime.

This is a pure rename. I need to check that no other gpsTime is in scope within that block, to avoid a clash. The substring logic, the sentinel comparison and the text set on gpsTimeTv stay as they are. That includes the existing exception when the value is shorter than 11 characters. Any test should simply confirm that the displayed text is unchanged for a normal time and for the sentinel time.